On the topic-and-replies screen, liking or unliking the topic itself shows a wrong count. After an unlike the header keeps the loaded number. After a like it always shows the loaded number plus one. Repeated toggles therefore never track the real state. The topic's like count should rise by one on each like and fall by one on each unlike.

In the topic branch of the unlike handler, where istop is true, both arms of the topic_praisecount > 1 check set the same text, the unchanged count. So unliking never lowers the number. The like handler shows topic_praisecount + 1 but never stores it back. The field stays at its loaded value, so toggling swings between the loaded value and one more, and it drifts from the real state whenever the topic was already liked at load time. The cause is that topic_praisecount is treated as fixed rather than as the current count.

I'll make topic_praisecount the running count. The unlike handler pre-decrements it and the like handler pre-increments it, each before setting the text, so later toggles build on the last shown value. The dead two-way branch goes away. Reply likes in the !istop path keep using praisesstate and stay as they are. A test should like the topic, unlike it, and like it again, checking that the header reads n+1, then n, then n+1. A second check should start from a topic that is already liked.